The conversation list's diff callback uses names that are unclear (`r_2.e_2`, `a`, `b`) where the standard RecyclerView item-diffing callback is meant. It also refers to a quick-reply item subtype under a name that no longer matches the list item model. The adapter should use the real callback type with clearly named overrides, so that it builds and list updates animate correctly.

Today `DiffCallback` extends `androidx.recyclerview.widget.r_2.e_2<MessageListItem>` and overrides two methods named `a` and `b`. From their bodies, `a` compares whole items with equals, which matches content equality. `b` matches items by subtype and one key each, which matches item identity. The intent is clearly `DiffUtil.ItemCallback`, with `areContentsTheSame` and `areItemsTheSame`. So I rename the base class and map each override by what it does, not by its letter. Swapping them would break change animations quietly, without any compile error. The quick-replies branch checks `MessageListItem.QuickReplies`. The model type is probably called `QuickReply`, which still needs a check in the sealed class. I rename that branch and keep comparing `replies`.

Other places that still use the old names, for example the delegates or anything referencing `QuickReplies`, need a look as well. A test should check that items of different subtypes never count as the same. It should check that two message containers with the same `message.id` but different content count as the same item with changed contents. It should also check that quick-reply items match when their `replies` are equal.